The voice reminder settings screen still imports SettingItem, LocalModeConnManager, ProgressSettingItem and SwitchableSettingItem from the c314 plugin packages. These shared types now belong in the common module, and this screen should use them from there, as the sibling settings screens do.

This Kotlin activity builds on BaseSettingItemsActivity and uses SettingAdapter, NormalSettingItem and the VoiceReminderContract. It takes SettingItem from the c314 pro bean package, LocalModeConnManager from the c314 viewmodel localmode package, and the progress and switchable item widgets from c314 setting.widget. The other settings screens (face detection, AI lab, on/off, auto-calibration, voice aides for call) are being pointed at com.garviza.common.bean and com.garviza.common.view for the same types. If this screen keeps the old imports, the project ends up with two SettingItem types that can't be mixed, or with a dangling reference once the old packages are cleared out.

I only need to change import paths. SettingAdapter and NormalSettingItem stay on their c314 paths. One thing still needs a look: SettingAdapter probably has to accept the common SettingItem, or this file won't type-check. A compile check plus a quick run of the voice reminder screen, to confirm the progress and switch rows render and respond, is enough to verify it.